The view binding classes in the app's gold price, points, success, tab, main, notifications and pawn history screens cast every `rootView.findViewById(id)` result to the view type it is assigned to. Examples are `(TextView)`, `(ImageView)`, `(SpinKitView)` and `(ConstraintLayout)`. These casts are redundant, clutter the `bind` methods and draw redundant-cast warnings. I want the lookups written without them, and the classes should behave exactly as they do now. That means the same fields are bound, the same null checks run, and the same missing-view handling applies.

Each `bind` method works through a labelled `missingId` block. For each child it first stores the resource ID in `id`, then calls `rootView.findViewById(id)` and casts the result to the declared local type. If the result is null, it breaks out of the block so the failure can name the missing ID. In this class that pattern repeats for `imageView12`, `ivPriceChange`, `labelBuyPrice`, `linearLayout3`, `priceLoading`, `relativeLayout`, `txtSalePrice` and the rest.

`findViewById` on `View` is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target from the local's declared type. The explicit cast therefore adds nothing. Dropping it still leaves an implicit cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same lookup. I should confirm that the project's compile SDK exposes the generic signature, which it probably does. Otherwise the bare assignments will not compile.

I considered a larger rewrite, such as switching to `requireViewById`. It throws on a missing view, which would bypass the `missingId` break and the error that reports the first missing ID. The comment in `FragmentHistoryPawnsListBinding` says that error relies on `id` being set before each lookup. Declaring the locals as plain `View` is another option, but it would lose the typed fields. The least invasive fix is to delete the cast and keep each declared type, each `id` assignment and each null check exactly as they are.

One edge case stays untouched: the root casts such as `(ConstraintLayout) rootView` in `GoldpriceLayoutBinding` and `(SwipeRefreshLayout) rootView` in `FragmentPointDashboardBinding`. Those are ordinary casts of the `rootView` variable, not generic lookups, so they are needed. In `FragmentHistoryPawnsListBinding`, `refresher` is a child looked up by ID rather than the root, so that lookup loses its cast like the others. Duplicate IDs, noted in `GoldpriceLayoutBinding`, still bind only the first match in the tree. The same edit runs through the sibling binding classes, including `FragmentSuccessBinding`, `ItemAcquiredPointBinding`, `FragmentPointDashboardBinding`, `FragmentTabBinding`, `FragmentMainBinding` and `FragmentNotificationsBinding`. Comments stay in place.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, with `priceLoading` as a `SpinKitView` and `lpi` as a `LinearProgressIndicator`. A second case should bind a layout that lacks one ID and check that the failure still names that first missing ID, so the null-check path is shown to be intact.